The device-info helper still relies on a bare API-level number, which needs a comment to explain it, and a bare -1 as its "unknown" return value. The code should read clearly in named constants and act exactly as it does today.

In getTotalMemory, the JB-or-higher branch is guarded by comparing Build.VERSION.SDK_INT against the literal 16, and the comment above says this is JELLY_BEAN. I want to use Build.VERSION_CODES.JELLY_BEAN so the comment is no longer needed. The method that reads a value through an IOException-guarded block falls back to String.valueOf(-1), even though the class already has DEVICEINFO_UNKNOWN for this, and getTotalMemory starts from that constant. showDeviceLevel stores YearClass.get(context) in a local variable, with stray indentation, only to return it. I can return the call directly.

The comparison is still >=, so devices at exactly API 16 stay on the MemoryInfo path. The main risk is the fallback string. Callers probably check for "-1", so I need to confirm DEVICEINFO_UNKNOWN is -1 and that String.valueOf of its type gives "-1". A test should pin that fallback string and the JB boundary, so the output stays the same.